PushTypeUtils still reaches the push preferences through QiyiPrefUtils and its setAllowQiyiPushService call. The surrounding push code is moving to vendor-neutral names. This file should follow that naming so it keeps compiling and matches the rest of the module. The behaviour of the vendor-start path must not change.

When the type list is non-null and non-empty and ptImplement is present, PushTypeUtils turns off the Qiyi push service through QiyiPrefUtils.setAllowQiyiPushService(context, false). It then calls startWork for each type. On the error path the setting is left alone. KPush and PermissionActivity2 are moving their reads and writes of push type, token and notification state to PushPrefUtils, so this class is the odd one out. I am swapping the import for PushPrefUtils and calling PushPrefUtils.setAllowPushService(context, false) in the same spot.

I keep the guard and its ordering exactly as they are, because the comment depends on the flag changing only when vendor services are about to start. I still need to check that setAllowPushService writes the same preference key as the old setter. If it does not, stored values from existing installs would be lost. A test should pin down that the flag becomes false when types are present. It should also check that the flag stays unchanged when the list is null or empty, or when ptImplement is null.